The day view screen still uses unreadable action bar calls like `k()` and `j()`. It also loads its layout through a separate layout-id holder instead of the library's own resource class, and it takes its theme from an older color-theme accessor. The code is hard to read and out of step with the other activities being brought onto the standard AppCompat API, the library `R` class and the app-theme settings.

Right now `DayViewActivity` sets its theme from `settings.getColorTheme().getDayStyle()`. It inflates `choose_record_type` and `day_view` through `LayoutId`, then fetches the action bar with `k()` and hides it with `j()`. Nobody can tell what those one-letter calls do without digging. The sibling activities (`DayViewMoodActivity`, the contacts screens, `MatrixCalendarActivity`) are moving to `getSupportActionBar()`, the library `R` and `getAppTheme()`, so this screen should match them. `ResourceId` view lookups stay as they are for now. I'll swap only the layout references to `R.layout`, so the change stays narrow.

The theme becomes `settings.getAppTheme().getTitleRes()`, the same call `MatrixCalendarActivity` now uses. It still runs before `setContentView`, as the existing comment requires. I should confirm that `getTitleRes()` really returns a style resource and not a title string. Otherwise the day screen's look would shift, and a manual check of the themed day view should cover that. `k()` maps to `getSupportActionBar()` and `j()` to `hide()`. `getSupportActionBar()` can return null if the theme has no action bar, so the theme change and the hide call are tied together. A test should open the day view with the usual three int extras and check three things: the layout inflates, no action bar is visible, and the record-type dialog still inflates.